The same private helper is copied into several test classes, including the app-update test and the chat view model test. It polls a condition while idling the Robolectric main looper and gives up after a timeout. The copies have drifted: one times out after 10 seconds and another after 15. Any fix to the looping logic has to be made in each place. I want one shared way to wait on view models running on Dispatchers.Main. Each test should keep its current time budget, so the app-update checks still fail after 10 seconds.

Right now the app-update test has its own private waitUntil. It takes the current time plus 10 seconds as a deadline. While the condition is false, it checks the deadline with the message "timed out", idles the main looper through shadowOf, and sleeps 20 ms. Once the condition holds, it idles the looper one last time. ChatViewModelTest has nearly the same helper, but with a 15 second deadline. That is the whole difference. The duplication exists only because each test class grew its own copy. The view models under test post their results to Dispatchers.Main, and in Robolectric that needs the main looper to be pumped, so every such test needs this loop.

I'll move the loop into a top-level function idleUntil next to StubServer in the com.privodor.chatnative test package, since the tests that hit the stub server already import from there. It takes a timeoutMs parameter defaulting to 15_000, because that is what the chat tests used. I could have kept one fixed timeout, but that would quietly change either the 10 s budget of the update checks or the 15 s budget of the chat flows. A parameter keeps both as they are. Every call site in the update test passes 10_000 explicitly: the three checks and the download and install waits in the main test, and both waits in the checksum-failure test. The chat test relies on the default.

The body stays the same: the "timed out" check, the 20 ms sleep, and the final idle after success. The final idle matters because work posted in the same tick that flipped the flag still has to run before the assertions read state. With the helper gone, the update test no longer uses android.os.Looper, so that import goes. The chat test keeps Looper, because its reconnect-watchdog test still calls idleFor directly. Its local helper is deleted and it imports idleUntil. Other test classes might carry similar copies; they can be moved over later once I've looked.

No new test is needed. The existing update and chat tests use the helper on their real paths, so they already pin it down. They should pass exactly as before, each with its original time budget.